The code still calls helpers named ArrayConversions (to turn arrays into sets) and Closeables (to close a resource that failed with an error). These are project-local duplicates of functions the Kotlin standard library already provides. Everything should use the standard library functions directly, so there is one implementation to trust. Set contents, lookup results and close-on-error behaviour must stay the same.

TranslationTables builds validCountryCodes by passing a fixed String array of 57 codes to ArrayConversions.toSet. ProxyProfileValidator builds NETWORKS, SECURITY_TYPES and NO_ENCRYPTION_METHODS the same way, and builds a set of ProxyProtocol values inline for the VLESS/TROJAN check. DiagnosticLog, XrayProcessManager and TvTransferJob call Closeables.closeFinally(resource, throwable) in their catch blocks and then rethrow. Both helper classes duplicate kotlin.collections.ArraysKt.toSet and kotlin.io.CloseableKt.closeFinally, which the Kotlin runtime already on the classpath provides. I am swapping each call site to the stdlib function and adding the import. I am not inlining a HashSet, because ArraysKt.toSet keeps insertion order. The comment on the country map says iteration order matters there, so the ordered behaviour is the safer match. I should still check whether anything iterates validCountryCodes itself.

Other callers of the two helpers probably exist in files I am not editing here. I need to search for them before deleting the classes. The test for the set side should pin down membership in validCountryCodes, including "EU", and check that unknown codes are rejected. It should also check that the VLESS/TROJAN rule still reports the "requires TLS or REALITY" message. For closeFinally, a test should confirm the resource is closed when an error is thrown, and that the error is rethrown.